The battle scene's naming and docs have drifted. The flying-text layer is registered under the name "FloatingMessages", which doesn't match the `flyingTexts` field it belongs to. That makes it harder to find in render graph listings and debug output. The javadoc and comments of `damageInRadius` also describe plain damage to damageable entities. The method actually records a distance-weighted hit on zombies so they turn toward the source. Names and docs should match what the code does.

In `BattleScene`, `register(flyingTexts, flyingTexts, "FloatingMessages", 0, 1901)` labels the layer with a name that no longer fits the field. Anyone searching the render graph for the flying texts won't find a matching name. I'll rename the label to "FlyingTexts" and leave the update order 0 and the render priority 1901 alone. The priority has to stay after the postprocess process renderable at 1900, so the texts keep drawing over the processed image. Before renaming, I still need to search the project for "FloatingMessages" in case something looks the layer up by that string, and update any such place.

The javadoc on `damageInRadius` says it reduces hit points of all damageable entities. The intent is that it records a hit from `position` on zombies within `radius`, weighted by distance, so they turn toward the source. I'll reword the summary, the `hitPoints` param, and the inline falloff comment to say "hit" instead of "damage". The worked example stays: radius 100, hitPoints 50, distance 25 gives round(50 * 75 / 100) = 38. The corner-dropping note for the square query also stays. I won't rename the method itself, because callers elsewhere depend on `damageInRadius`. No behaviour changes, so the only thing worth testing is that the registered layer name is now "FlyingTexts".